The connectivity indicator can show "connected" when there is none. If networks drop while nothing is observing, the stale entries stay in the active set after observers return. Losses are also reported off the main thread, and the probe socket leaks when a connection attempt fails. Status should stay accurate.

Today `onLost` removes the network from `connectionLiveData.activeNetworks` and calls `updateStatus()` directly on the ConnectivityManager callback thread. The availability path probably does its bookkeeping on the main dispatcher, so the two can race on the same collection. `updateStatus` probably sets the LiveData value, which belongs on the main thread. I will launch the removal and the update in `CoroutineScope(Dispatchers.Main)`, so every change to the set happens on one thread. The probe in the availability path calls `close()` only after `connect` succeeds. A timeout or refused connection therefore leaves the socket open. Switching from `let` to `use` closes it on every path, still yields `true`, and keeps the null-socket `IOException`.

The other part of the fix is in `ConnectionLiveData.onActive`. It needs to clear `activeNetworks` so that networks lost while inactive do not linger, because the new callback tests each network again. The test should do the following:
- Deactivate and reactivate an observer, which re-emits `true`.
- Report the loss of an unrelated network and expect `false`.
- Lose the real network, which emits `false` again.
- Confirm that a later `onAvailable` adds no value and leaves the set empty.